The view holder in SucesosAdapter still casts every findViewById result explicitly to TextView or ImageView. The casts are redundant, clutter the constructor and draw lint warnings. Other adapters are getting the same tidy-up, and this one should match them without any change in behaviour.

SucesoViewHolder's constructor looks up four views: three TextViews and the options ImageView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The views, the IDs (including R.id.imageViewOpcionesSuceso) and the fields all stay exactly as they are.

I'm dropping the casts rather than suppressing the warning, so the file reads like TopicAdapter's holder, which gets the same treatment. This probably relies on a compile SDK where findViewById is generic, which the other adapter's cleanup suggests is already the case. A wrong layout type would still fail at runtime as before, just at the inferred cast instead of an explicit one. No test is really needed beyond a build and checking that the suceso list still binds its rows.